Responses from the browser control server come out garbled whenever the content includes characters outside ASCII, such as accented letters or non-Latin text. Clients should receive the exact text. The declared length and content type also need to match the bytes actually sent.

Right now `BrowserControlServer` writes `result.getResponse()` through `DataOutputStream.writeBytes`. That method keeps only the low eight bits of each char, so any character above U+00FF is lost, and Latin-1 characters go out as single bytes that a client expecting UTF-8 misreads. The response builder in `BrowserControlActionResultHelper` also computes `Content-Length` from `content.length()`. That counts UTF-16 chars, not bytes, and it declares a bare `text/plain` with no charset. I'll encode the whole response string explicitly as UTF-8 and write those bytes. Calling `getBytes()` without an argument would depend on the platform default charset, so I avoid that.

The header side has to agree with this. `Content-Length` needs to be the UTF-8 byte count of the body, and the content type should say `charset=UTF-8`. The status line and headers are ASCII, so encoding them as UTF-8 doesn't change them. Other places that build responses probably need the same check. A test should send content with multibyte characters and assert three things: the received bytes decode to the original text, `Content-Length` equals the body's byte length, and the body is not truncated.